When the courier's main screen closes, the countdowns on the waiting-for-delivery and on-delivery order lists keep ticking. Their timers outlive the views and keep updating each order's remaining time after nothing is shown. This wastes work and can touch fragments and views that no longer exist, which risks leaks or crashes. The countdowns of both lists should stop once their screen goes away. A test should guard this so it cannot come back unnoticed.

WaitDeliveryFragment owns a countDownTimer and OnDeliveryFragment owns a refreshTimer, and each timer decrements the remainTime of the orders in its list. I find no place where either fragment cancels its timer. When MainActivity is torn down, the timers keep posting to the main looper and keep decrementing remainTime on orders whose views are gone. The fix I'm choosing is to override onDestroyView in both fragments, call super, then cancel the timer. I tie it to onDestroyView rather than onDestroy because the timer only exists to drive the view. A fragment whose view is torn down but which itself survives (a detached tab, say) should stop ticking too. I still need to check where the timers are started. If they start in onCreate rather than onCreateView or a later lifecycle step, a view that is recreated would not restart the countdown, and that has to be looked at separately.

For the test in DeliveryJobsTest, I open main as COURIER, start the waiting tab and the on-delivery tab, and wait until the on-delivery list has 4 entries. I then take the first WaitDeliveryOrder from each list. The fragments keep their lists in different fields: WaitDeliveryFragment uses presenter and OnDeliveryFragment uses deliveryStore. So a small reflective helper reads the named field, then its public waitDeliveryPackages list, and returns the first element.

After close() and clearing opened, I record both remainTime values. I advance the main looper by three seconds with idleFor and assert that neither value changed. That pins down the only thing that matters: no tick reaches an order after the screen is destroyed. It requires the list items to be the same objects the timers mutate, which the reflective lookup should ensure.